On the main screen, a parent with one child can tap the safety tile and go straight to that child's device screen. A child with no device gets the "功能介绍" feature page instead. A parent with several children is sent to the child picker. The picker sends the choice back to the main screen, but the main screen does not act on it. The picked child should be routed exactly as a single child is. The device type learned from the server should also be remembered for that child, so later taps open the device screen without asking again.

Today the single-child branch of the safety tile does all the routing inline. It takes the first StudentBean from studentBeanArrayList and checks its imei. With an imei, it reads getMyDeviceType(). A non-zero type goes straight to jumpDevice. Zero means unknown, so getDeviceType asks the server and stores the answer on that same bean. Without an imei, it opens WebViewActivity with the "功能介绍" title and Globals.GONGNENGJIESHAO. The several-children branch only starts ChoiceChildActivity. The picker treats "ParentsAndTeacherActivity" as a screen that routes the child's device itself, so the pick comes back to this activity as a new intent carrying "studentBean". Nothing here reads it, so the choice goes nowhere.

I want that routing in one place. I will move it into a private openDevice(StudentBean) that builds its own Intent instead of reusing the caller's. The single-child branch then becomes a call with the first list entry, and an onNewIntent override can use the same method. A tempting shortcut is to route the bean from the intent extra directly. That bean is a deserialized copy, though, so getDeviceType would cache the type on the copy and the list entry would stay at zero. Every later pick would then go back to the server. So onNewIntent looks up the list entry whose getId() equals the picked one's and routes that entry instead.

For edge cases, a missing extra makes picked null, and the loop condition then does nothing. The loop runs to studentNum rather than the list size, so I am relying on studentNum matching the list. That holds in the single-child path, but it probably needs a look wherever it is set. The comparison calls equals on the list entry's id, so an entry with a null id would throw. Ids should be unique, so at most one entry opens. If the picked child is no longer in the list, nothing happens.

I also need to check how the picker launches this activity, probably single-top or clear-top, so that the pick lands in onNewIntent and does not create a fresh instance. A test should check three cases. With two children, picking one opens its device screen. Picking the same child again does not call getDeviceType a second time. A child without an imei still gets the feature page.